The news screen content class declares its `state` field as the general `Z0_2` type, even though every constructor stores a `J.c0_2` there and every case casts it back to `J.c0_2`. Its snackbar state is also typed with the unclear `k3_2` name. Readers cannot see what these fields really hold, and the casts are noise. I want the field declared with the type it actually holds, and the snackbar parameter and its local cast to use the Material3 `SnackbarHostState` type. The screen's behaviour should stay exactly the same.

Right now `NewsScreenContent` stores a `J.c0_2` in `state` but declares the field as `Z0_2`. The doc comment even admits this mismatch. The case-2 constructor takes its `fourth` parameter as `k3_2`. Inside the main method, `fourthR13` is cast to `k3_2` before it goes into `LazyColumnContent` as the snackbar state. Both types are less specific or less readable than what the code actually passes around. Other call sites in the project are being moved toward the concrete `J.c0_2` and `Z0_2` types at the same time, so this class should match.

My plan is to narrow `state` to `J.c0_2` and trim the comment to say what the field holds. The method body copies the field into a local `stateR13` that is still typed `Z0_2`. Every existing use of `stateR13` goes through that local, so I will cast the field to `Z0_2` at that single spot and leave the body untouched. That keeps the change small and avoids retyping every downstream use. Retyping the local instead would ripple through cases that only need `Z0_2` behaviour. The cast is probably redundant if `J.c0_2` already is a `Z0_2`, but it is harmless.

For the snackbar, I will swap the `k3_2` import for `androidx.compose.material3.SnackbarHostState` and use it in both the constructor signature and the local cast. That only works if `LazyColumnContent` accepts a `SnackbarHostState`, which I still need to check. Every caller of the case-2 constructor must pass a `SnackbarHostState`. The other constructors must all still assign a `J.c0_2` to `state`, or they will stop compiling.

A test should build the screen through the case-2 path and check that the snackbar state reaches `LazyColumnContent` unchanged. It should also check that the Boolean held in `state` still drives the same behaviour as before.